Across the shop contracts, the nested interface names are swapped. The interface that fragments implement is called `Presenter`, and the one presenters implement is called `View2`. Anyone reading `PersonalCertifyEditPresenter implements View2` is misled. The names should match the roles they play in MVP, with no behaviour change.

Today, `ShopProfileContract.Presenter` extends `BaseView` and lists UI methods such as `updateProfileName`. `View2` extends `BasePresenter` and holds `load`, `deleteProfile` and `cancelProfile`. So `PersonalCertifyEditPresenter` implements `View2` and keeps a field called `view` whose type is `Presenter`. The same inversion shows up in `ShopCountContract`, `ShopLicenseContract`, `ShopBundleContract`, `ShopBannerContract` and `ShopTextFormatContract`. The fix is a pure rename in every contract: the view-side interface becomes `View` and the presenter-side interface becomes `Presenter`. Fixing only one contract would leave the convention inconsistent.

In this class, the interface it implements becomes `ShopProfileContract.Presenter`. The `view` field and the constructor parameter both become `ShopProfileContract.View`. The method bodies stay as they are. `ShopCertifyEditPersonalFragment` has to change in the same way: it implements `View`, and its `presenter` field, `bindPresenter` and `setPresenter` take `Presenter`. Every other implementer and caller needs the same edit. Nothing changes at runtime, so a successful compile is the main check. Existing tests only need their type references updated.